The table controller's public fields have names that hide their meaning. `seat` holds the seat of the person playing on this phone, and it is -1 while they are not seated. `currentEvent` holds which of the three bet choices the player has picked in advance. `userName` holds the human player's display name. The panel, the table screen, the game thread and the tests all read and write these fields, so the vague names make that code hard to follow. Rename them so each name says what the field holds. Behaviour, including the test outcomes, must stay exactly the same.

In TablePanel, the controller fields are used everywhere. `controller.seat` decides whether hole cards are shown after a snapshot. It is also the index into `state.seatStatus`, `seatBets`, `seatChips` and `holeCards` when the panel gates messages and bet options. `controller.currentEvent` is compared against 1, 2 and 3 to pick the highlighted icon. Keys 49 to 51 toggle it, and it is reset to 0 on cancel or when the chip maths makes a pre-selected raise stale. A reader sees "seat" and "event" and has to work out which seat this is and what kind of event. It is really the local human's seat and a pending bet choice, which is a UI selection and not an event at all.

I'll rename the field on the canvas to `localSeat`. The phrase "local seat" tells the reader this is the seat of whoever holds the phone, as opposed to the many other seat indices passed around as parameters. TableScreen even compares `session.seat == seat`, which reads badly. I'll rename `currentEvent` to `pendingBetType`, because it holds the bet type the player has queued. I'll also rename `userName` to `humanName` to match the `humanSeat` naming that resumed state already uses. I could add getters, but every caller already writes these fields directly, and the canvas keeps `currentBet` as a plain public field. So a straight rename is the least disruptive choice and keeps the style consistent.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the snapshot setup, the drawing of case 2, `showMessage`, `showBetOptions`, `cancelAction` and the key handler. In TableCanvas it covers the field declarations, `startNewGame` setting -1, the resume path copying `humanSeat`, the -1 and 0 resets of the bet choice, and the "You call/check/fold/post/bet" comparisons. In TableScreen it covers the sit-down and sit-in/out messages and the spot where the dealer seat clears the pending choice. In Table it covers `sitHuman`, `setHumanBet`, `setHumanReady` and `actOn`. The tests assert on `phone.canvas.seat`, so they need the new name too. I should search the project for any other `.seat`, `.currentEvent` or `.userName` reads on the canvas type. I need to be careful not to touch the many local parameters that are also called `seat`, such as the one in TableScreen's handlers.

The sentinel values stay as they are. The seat is -1 while the player is unseated. The bet choice is -1 before the main loop runs and 0 for none, with 1 to 3 for the three options. None of the conditions change. The check `seatChips + currentBet < lastAction` still clears option 2, and the `<=` form still clears option 3. `currentBet` keeps its name.

`currentBet` is itself a little vague next to `pendingBetType`. Still, it pairs naturally with it as the amount that goes with the choice, so I'll leave it alone rather than widen the change.

For verification, the existing flow test is the right anchor. It checks that pressing a taken seat leaves `localSeat` at -1 and that pressing a free seat sets it. It also checks that resuming a saved game restores seat 3. Those assertions, now aimed at the renamed field, should pass exactly as before. Beyond that, a clean compile is the main proof that no reference was missed.